The file-writing helper in FileUtil names its text argument `str`, and its doc comment and inline comment refer to "str". That name says nothing about the argument's role, which makes the method harder to read. Give it a descriptive name while keeping the behavior identical.

`writeStringToFile(filePath, str, isReplace)` returns -1 and logs an error when `str` is empty. It returns 0 without writing when the file exists and `isReplace` is false. Otherwise it creates the parent directories and writes `str` with `println`, so the file ends with an extra line separator. The Javadoc and the inline comment about `println` both mention "str". I am renaming the parameter to `content` and updating both comments to say "content". The name describes what the argument is, and I keep it short rather than something longer like `textToWrite`. The same kind of renaming is going on in the neighbouring classes. I leave the log message "writeStringToFile, str is null" as it is, so the log output stays the same.

Java parameter names are not part of the call signature, so callers need no edits. The early returns and the `println` behavior do not change. Existing tests are enough. If one is added, it should check the -1 result for empty content, the 0 result with no write when `isReplace` is false and the file exists, and the trailing newline in the written file.